Several identifiers in the station selector canvas and its neighbours have names that misdescribe what they hold, and this makes the code hard to follow. The selector's open method takes a parameter called count that is really a mode. A boolean called typed2 actually means a digit key was pressed. The goal is a pure rename: each name should say what its value is, and no behaviour should change. That way future edits to the multi-tap input and the server setting are less error-prone.

In open, the selector assigns its mode field from a parameter named count. That reads as if a number of items were being passed in, but nothing counts anything. I'm renaming the parameter to mode. Because it now shadows the field, the assignment has to be written as this.mode = mode. In the key handler, typed2 sits right next to typed. The only thing it guards is the reset of lastKeyTime, and the existing comment already says that only digit input restarts the one-second multi-tap window. So digitTyped is the honest name. It is set in both multi-tap branches and checked once at the end.

Around the selector I'm renaming in step with it. TrainCanvas has a static mode that actually picks which position server run() fetches from, so it becomes server. That touches the settings save and load at byte 17, the ChoiceGroup sync, and the comment that documents the record layout; the stored byte offset itself stays the same. In DepartureCanvas2, flags becomes trainType since it indexes Common.lineColors. The method currentStationCode becomes destinationStation, and its callers in the menu update and the MIDlet's reload path change with it. Whether destinationStation is accurate for what that method reads still deserves a look. No logic moves, so a test only needs to confirm that multi-tap timing, selector scrolling and the saved server choice behave exactly as before, and that everything compiles with every caller updated.